The list-screen data binding class for the lifecycle fragment does not match the standard androidx data binding API. Its constructors take a binding component type with an unclear name and call a short-named view-mapping helper. It tags the root view through an unclear id path, and it reports property changes with bare numbers (4 for the layout manager, 2 for the adapter). It also cannot be driven by variable id, so generic code cannot set its adapter or layout manager. The class should use the regular androidx API and the project's generated BR ids, and it should accept variables by id like a normal generated binding.

Today `FragmentLifecycleBinding` takes an `i.k.d` as its binding component and builds its view slots with `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`. The 3 covers swipeRefresh, layoutContainer and recyclerView. It then tags the root with `root.setTag(i.k.g.a.dataBinding, this)` and calls `invalidateAll()`. The two setters already set dirty bits 2 and 1 and call `super.requestRebind()`. The ids they pass to `notifyPropertyChanged` are hard-coded 4 and 2, though, so nothing ties them to `BR.layoutManager` and `BR.adapter`. If the BR numbering ever shifts, listeners get the wrong id without any error. The class also has no `setVariable` and no `onFieldChange` override. So `ViewDataBinding.setVariable` cannot reach the adapter or layout manager on this binding, and the abstract field-change hook, which the framework probably expects to be overridden, is missing.

I want this class to look like a normal generated binding, so I'm going to type both constructors on `DataBindingComponent` and map views with `ViewDataBinding.mapBindings`. That call's extra argument is probably for included layouts, and I pass null because this layout has none. I keep the slot count at 3 and leave the slot-to-view casts alone. Root tagging goes through `setRootTag(root)` rather than touching the tag id directly. The notify calls switch to `BR.layoutManager` and `BR.adapter`, imported from `com.pelrania.BR`. I could have kept the numeric literals and just named them with local constants, but that duplicates the generated ids, and they could drift apart again.

The new `setVariable` routes `BR.layoutManager` to `setLayoutManager` with a cast to `LinearLayoutManager` and `BR.adapter` to `setAdapter` with a cast to `UserRegistrationAdapter`. It returns false for any other id. Passing an object of the wrong type for a known id will fail in the cast. That is the usual behaviour for bindings, so I won't guard against it. `onFieldChange` returns false because the super constructor is given 0 observable local fields, so there is nothing to react to. The sibling bindings (db registration, bell notification, user selection) need the same conversion so the whole set agrees. Any remaining callers that pass the old component type or call the short-named helpers will probably need a look too.

A test should inflate the layout, pass `BR.adapter` and `BR.layoutManager` through `setVariable` and get true back for each. It should check that the matching dirty bits (1 and 2) are set and that a property-change callback receives the BR ids, not raw numbers. An unknown id should return false. The test should also confirm that after construction the root view resolves back to this binding and that the first pending pass covers a full refresh.